Across the extension view panes, the small accessors that fetch the extension pane and its handler each assign a cast result to a temporary local and then immediately return it. This is noise that static analysis flags. Each accessor should return its cast value directly, with unchanged behaviour.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, stores it in a final local named result, and returns that. The handler accessor gets the pane, casts p.getExtensionHandler() to EventExtension, and also stores the cast in a result local before returning. The locals add nothing. There is no null check, logging or reuse between the assignment and the return. This is the "immediately returned local" pattern that linters complain about, and the same shape repeats in many sibling view panes. I'm fixing them all in one pass so they stay consistent.

The fix is to return the cast expression directly. The casts stay, so a non-EventPane pane or a non-EventExtension handler still throws ClassCastException at the same point, and the existing comments about that stay valid. I'm keeping the intermediate p in the handler accessor because it reads clearly. Nothing outside these private methods should change. No new test is needed beyond confirming that the panes still compile and that the onOk paths still reach the pane's add, update and remove methods.